Several things in the couple traditional layout screen misbehave. Opening the image chooser hides the skin-colour panel twice and leaves the skin-colour scroll strip on screen. The banner ad is never destroyed when the activity goes away. The exit confirmation dialog is left open while the activity finishes, so the window it belongs to is gone before it is. The crop step that runs before the editor renders the main frame's views from a background thread, which is not allowed for views. The screen should clean up after itself and do its view work on the UI thread.

Right now the branch that toggles imageTypeLayout hides framesScroll, skinColourLayout and flipTypeLayout, then hides skinColourLayout a second time. The second call is almost certainly meant for skinColorScroll, since the other panel-switching code, including CropTask.onPreExecute, hides both. As things stand the colour strip can stay visible underneath the image chooser. The fix is to point that call at skinColorScroll.

onDestroy recycles the boy and girl bitmaps but does nothing with adView. I'll destroy it there with a null check, because the ad may never have been set up. In the exit dialog's confirm handler, the static boyPicked and girlPicked flags are reset and then finish() is called while the dialog is still showing. Dismissing the dialog before finish avoids leaking its window.

The real bug is in CropTask. doInBackground creates a bitmap the size of mainFrame, wraps it in a Canvas and calls mainFrame.draw. That walks the view hierarchy off the UI thread, and it can race with layout or with the visibility changes onPreExecute has just made. I could post the draw to the UI thread from doInBackground and wait for it, but that is awkward. The simpler route is to take the snapshot at the end of onPreExecute, after the helper panels are hidden, and keep it in a field on the task. doInBackground then only reads pixels to find the alpha bounding box and crop. The comment about capturing mirrored images and tints goes along with the snapshot code.

One edge case: if mainFrame has not been laid out, getWidth or getHeight is 0 and createBitmap throws. It throws either way, but the failure now happens on the UI thread. That is probably fine because the crop only runs once the frame is on screen. A test should check that the crop still produces the same trimmed image, that finishing from the exit dialog leaves no dialog showing, and that after opening the chooser skinColorScroll is invisible.